Font loading and the wallet card drawable fetch the application context through ApplicationLoader, which ties small UI helpers to the whole application class. They should get the context from a lightweight shared holder instead, so they stay decoupled and still resolve assets and drawables correctly.

FontLoader picks its typefaces from the "font_mode" preference. In "inter" mode it builds the regular and medium typefaces from bundled assets, reaching the AssetManager through ApplicationLoader.applicationContext. CardShadowDrawable uses the same static field to load the wallet diamond icon. The only thing either class needs is a Context, yet referencing ApplicationLoader pulls in the full application class. That coupling is what I want to cut. AppContextHolder exposes a field with the same name, so the fix is a straight swap of the import and the references, with no change in behaviour.

I could pass a Context into these helpers instead, but that changes their call signatures and every caller. A static holder keeps the call sites as they are. The main edge case is timing. AppContextHolder.applicationContext has to be set before fonts load or the card is drawn, probably from the application's startup code, and I still need to check that ordering. The remaining ApplicationLoader.applicationContext users in other files should move over consistently. A test should confirm that the Inter typefaces and the diamond drawable still load.